The view binding classes look up child views through a project-local helper, ViewLookup.findChildView. In some bindings it comes from package da and in others from package views. That means two copies of the same small utility to maintain, and they could drift apart. The bindings should use the standard lookup that the AndroidX view binding library already provides. Behaviour must stay as it is: the same views are found in the same order, and a missing id is reported exactly as before.

ItemControllerSliderKeyLayoutBinding.bind resolves key, minus, minusIV, plus, plusIV and title in that order, calling ViewLookup.findChildView(id, rootView) for each. It casts each result and breaks out of the missingId block on the first null. The comment says this order decides which id the exception names when several are absent. This file imports ViewLookup from package da, while ItemCustomTabBinding and ItemEffectBinding import it from package views. There are probably two near-identical helpers.

AndroidX already ships ViewBindings.findChildViewById(rootView, id), and the file already depends on androidx.viewbinding for the ViewBinding interface. I'll switch every call to that method and swap the arguments to match its (view, id) signature. I'll keep the sequence of id assignments and null checks exactly as it is, so the reported id and the ordering comment stay accurate. Writing a shared wrapper of our own would only recreate the duplication. Then I drop the da.ViewLookup import.

Edge cases: the casts don't change, so a wrong view type still throws ClassCastException. Views taken directly from rootView in other bindings aren't looked up at all. I'm assuming findChildViewById returns null for a missing id, the way the old helper seemingly did; this still needs a check against the old helper's behaviour. The same replacement applies to the other binding classes, and once nothing references them, both ViewLookup classes could probably be deleted. A test should inflate a layout missing one id and assert that the exception names the first missing id in the documented order. It should also check that a complete layout binds every field.